The runtime helpers need two things covered. A map-entry view should fail fast with ConcurrentModificationException once its backing map changes structure, rather than quietly reading shifted data. There should also be a lazily generated sequence that starts from a seed and ends when the next step returns null.

OrderedHashMap currently keeps keys and values in two ArrayLists and has no modification counter. An entry view made over it therefore cannot tell whether its index still refers to the same key after an add or remove. I am moving the map to parallel Object arrays. The values array is allocated only when the first value is written. A modCount goes up on every structural change: a new key in the add path, removeAt and clear. An entry view can record modCount when it is created and compare on access. KeyIterator must read map.keys[i] directly and treat a null values array as all nulls. Any other reader of keys or values as lists probably needs the same change.

The test writes a value through the entry first, which exercises lazy creation of the values array. Then it adds a second key and expects getKey to throw. A second test pins down the generated sequence: seed 3 with a step that returns null at or below 1 should give 3, 2, 1.